On the rental customer page, when loading the next page of customers fails, the list gets stuck. The bottom spinner keeps spinning and never settles. The next pull-up also skips over the page that failed, so those customers are never shown. A toast appears, but nothing else recovers. What I want: a failed load-more (or refresh) stops the spinner, and the next pull-up asks for the same page again rather than the one after it. This matters because a short network or server hiccup should not permanently hide part of the customer list.

Right now `CustomerViewModel` only acts on a successful response: it sets `customerList.value`. On failure it shows a toast and leaves the list value untouched. The fragment's reaction to a page is tied to `customerList`, so a failure produces no signal at all. The refresh layout is left in its loading state. The page counter in `CustomerListFragment2` has probably already moved forward before the request went out. The next pull-up then asks for the page after the one that failed, and the failed page is silently dropped.

The viewmodel needs to say that the request failed, and the fragment needs to undo its step. `BaseViewModel` already carries `mStateLiveData`, and `ErrorState` exists for exactly this purpose. On failure I will post `ErrorState(response.message)` there and keep the toast. I could instead push an empty or previous list into `customerList`. That would be misread as "no more data" or as a page to append, and it would mix success and failure on one channel. I could also move page bookkeeping into the viewmodel, but that is a wider change than the bug calls for. Reusing the existing state channel keeps the list observer meaning "a page arrived".

In the fragment, I will observe `mStateLiveData` with `viewLifecycleOwner`. On `ErrorState`, it decrements `pageNum` only when it is above 1, so a failed first load or refresh stays on page 1. It then calls both `finishRefresh()` and `finishLoadMore()`, since the observer cannot tell which gesture started the request and finishing the idle one should be harmless. A few things still need a look. Other observers of `mStateLiveData`, such as a base class showing an error view, might now react to this state. LiveData also redelivers the last value to a new observer when the view is recreated, which could touch `pageNum` again.

The test adds a customer entry the list route cannot read, so every page request fails. The app sets no load-more footer, and without one SmartRefreshLayout never leaves Loading, so the test gives the layout a plain `RefreshFooterWrapper`. It simulates a finger pulling the list up with touch events dispatched to the refresh layout. First it waits for page 1. After one pull-up it waits until page 2 of the "求购" list has been asked exactly once, then until `refresh.state` is `RefreshState.None`. That is the spinner stopping.

Next the test removes the broken entry and pulls up again. It expects page 2 to have been asked a second time and page 3 never. That pins down both halves of the bug: the spinner stops after a failure, and the next load-more retries the failed page. The class doc comment needs a clause added so the description stays complete.